Four bridge test classes (growth, withdraw, customer and VIP member) each carry an identical private helper that scans the game's frame layout for a ReactRootView. The copies invite drift, and each one only checks direct children. AppStart already has a generic view finder that the app itself uses, but it is private, so the tests cannot reach it. The tests should locate the preloaded React root through that one shared lookup instead of their own copies. All existing assertions, including those expecting no root, must keep their current meaning.

Today each test class defines rootIn(ViewGroup), which loops over getChildCount() and returns the first direct child that is an instanceof ReactRootView, or null. The tests call it on game.mFrameLayout to get the invisible preloaded root. They use it again after the page activity is destroyed to get the rebuilt root, and in a few places they assert it is null (growth's final check, VIP member's check while the page is open) or non-null (VIP member's empty-payload case). AppStart has a private generic find(View, Class<T>) that returns the view itself when type.isInstance(view). It probably descends into ViewGroup children after that, but I still need to read the rest of its body.

I prefer widening AppStart.find to public over adding a shared test utility. It is the lookup the production code already relies on, so the tests check the same view the app would find. A separate test helper would just be another copy to keep in line. The cost is one more public static on AppStart. That is acceptable, since the method is pure and has no side effects.

The behavior is not exactly the same. rootIn never tests the frame layout itself and stops at direct children. find tests the root view first and, if it recurses, can return a ReactRootView nested deeper. For the positive lookups that only makes the search broader. The null assertions are where it matters. If anything in mFrameLayout's subtree holds a ReactRootView beneath a wrapper, those assertions could change meaning. Once the preview moves into the page's android.R.id.content, nothing should remain there, so I expect them to hold. I'll confirm by checking how AppStart attaches the preview. Search order also matters if there are ever two roots: find returns the first match in its traversal, which should equal the first direct child when the roots sit directly under the layout.

The work is to make find public and delete the four rootIn copies. Each call site becomes AppStart.find(game.mFrameLayout, ReactRootView.class). After that, the ViewGroup imports in those tests may be unused, apart from the VIP test's content lookup. The existing tests already pin down what matters: the preview's module name and INVISIBLE state, a rebuilt root that is a new instance and is not the one moved into the page, and the null and non-null cases. They should keep passing as they are.